The static setup of the cover-image paints is hard to read and review. Gradient and shadow colours are written as signed decimal integers such as 2130706432 and -1728053248. The bitmap paint is built with a bare flag value of 3, and each gradient uses a throwaway tile-mode local. Nobody can tell at a glance what alpha a fade or shadow uses, or which paint flags are on. I want these constants written in a form that shows the colour channels and flag meanings. Every rendered fade, shadow and bitmap must look exactly as it does now.

The static initializer of CoverImageLoader configures four gradient and shadow paints. fadePaint gets a 4-pixel horizontal LinearGradient from 2130706432 to 0. fadeRightPaint goes from 0 to 1325400064. shadowGradientPaint uses a three-stop gradient between x=5 and x=13 with a middle colour of 637534208. shadowPaint gets a 6-pixel shadow layer in -1728053248 and a fill colour of -16777216. bitmapPaint is created with new Paint(3). Each shader first stores Shader.TileMode.CLAMP in its own local and then passes that local on. None of this is wrong. It is just opaque: the alpha values only show up once you convert the integers to hex.

Converting them, 2130706432 is 0x7F000000 and 1325400064 is 0x4F000000. 637534208 is 0x26000000 and -1728053248 is 0x99000000. All four are pure black with varying alpha, which is what a fade or drop shadow should be. -16777216 is 0xFF000000, so Color.BLACK expresses it directly and needs the Color import. The flag value 3 is ANTI_ALIAS_FLAG (1) OR'd with FILTER_BITMAP_FLAG (2), so spelling out those two constants keeps the value identical. I'll write the colours as hex literals rather than Color.argb calls. Hex keeps each value a compile-time constant and makes the alpha byte the first thing you read. Java accepts 0x99000000 as an int literal even though it exceeds Integer.MAX_VALUE, because it fits in 32 bits and wraps to the same negative value. The CLAMP locals add nothing, so I'll inline Shader.TileMode.CLAMP into each constructor call.

The gradient coordinates, the stop positions, the 6.0F shadow radius and the anti-alias, filter and FILL settings on shadowPaint all stay as they are. Only the spelling of constants changes. The main risk is a transcription mistake in a hex value, especially the alpha byte. I'll recheck each conversion by multiplying the alpha by 16777216, and subtracting 2^32 for 0x99. Anything elsewhere in the project that reuses these paints or mirrors these colours probably deserves the same cleanup, but that still needs a look.

A test would be mostly about equivalence. It should assert that bitmapPaint.getFlags() includes both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, and that shadowPaint.getColor() equals Color.BLACK. Beyond that, rendering a known cover before and after and comparing pixels along the fade and shadow edges would confirm the gradients and shadow alpha are unchanged.